The video viewer screen no longer fits the reorganized chat code. Its presenter, the helper that handles downloads, permissions, links and intents, the request types, the view contract it implements, and the ids in its layout binding have all been renamed or replaced. The screen should work as before against the new pieces: play the video, show the progress indicator while loading, start a download from the menu (with the permission step), and open links and intents. It should also hide the player controls when the presenter asks. This matters because the video viewer is how users watch and save video attachments.

Right now the activity injects a `VideoViewerPresenter` and sends everything that touches downloads or permissions to a `DownloadAttachmentDelegate`. That delegate is built after `setContentView` from the activity and two lambdas, which return the activity and the fragment manager when called. The view methods are simple forwards. `showLoading` toggles the progress bar through `ViewAnimations.setViewVisibility`, `close` finishes the activity, and `startRequest`, `openUrl`, `launchIntent`, `requestPermission`, `downloadFile` and `hasPermission` all pass through to the delegate. The menu handler calls `presenter.onDownloadClicked()` on a download tap and then returns the superclass result. The player view and progress bar come from the binding's `videoView` and `loadingIndicator`.

These types and names have been moved or renamed. The presenter is now `VideoPlayerPresenter` in the `video` package. The navigation and download helper is `ChatNavigator`, which `SearchResultsActivity` now builds as `(this, getActivity, getSupportFragmentManager)`, so the shape is the same: the activity, an activity supplier and a fragment manager supplier. The request callback type is now `PermissionRequest.Callback`. The view contract the presenter talks to has renamed its methods. So this file will not compile until it follows those renames, and its meaning should not change.

I'll keep the activity as a thin adapter and not fold the navigator logic into it. The existing pattern is a lazily built helper plus one-line forwards, and the search screen keeps the same pattern with `ChatNavigator`. So I swap the field's type and constructor and keep the lambdas as they are. They still look up the activity and fragment manager only when called. Each override is renamed to match the new contract: `onEvent`, `handleDeepLink`, `handleIntent`, `onText`, `navigateTo` and `isSupported`. Each forwards to the navigator method of the same name with the same arguments. The menu handler calls `onDownloadClick()` and keeps returning the superclass result.

Two contract points need care. First, the progress bar toggle is now named `setFullscreen`. The name is unclear for what it does, but it is the hook the view contract uses for loading, so its body still only sets the progress bar's visibility. I'll keep the parameter name `isLoading` so that intent is plain. Second, the contract asks for a new `hideControls`, which I'll implement with `playerView.hideController()`. `close` no longer seems to be part of the contract, so it becomes a plain method that still calls `finish()`. I should check whether anything else calls it or whether it can go later.

Other things have to follow along. The layout binding ids are now `playerView` and `progress`, so `findPlayerView` and `findProgressBar` must read those. The companion factory becomes `newIntent`, with the same parameters and the same two extras. Every caller that starts the viewer has to switch to it, and that needs a search across the project. The Dagger component that injects this activity probably also needs to provide `VideoPlayerPresenter`, and that still needs a look.

For tests, the most useful checks are the ones that show the wiring works. A download menu tap should reach `onDownloadClick` on the presenter. The loading hook should show and hide the progress bar. `hideControls` should hide the player's controller. The permission check and the download call should reach the navigator with the same arguments. The new `FileAttachmentTest` already covers the download path below this layer, so here a Robolectric launch through `newIntent`, plus checks that the views resolve from the new binding ids, would catch most mistakes.